The home product adapter, like other adapters and the home fragment, refers to model types by flattened names such as HomeModels$Rst$HomeModel, which don't correspond to properly declared nested classes. The code should use real nested model types so it compiles and stays readable.

Right now the adapter imports HomeModels$Rst$HomeModel and uses it both as the type argument of BaseListAdapter and as the local type in getView. That dollar-joined name isn't a type I can write as source when it should be a nested class. HomeModels itself declares its rst field as HomeModels$Rst. So the fix belongs in the model: declare Rst as a static nested class inside HomeModels and HomeModel inside Rst. Then every caller refers to HomeModels.Rst.HomeModel and imports only HomeModels. I could rename these into top-level classes instead. But the outer-inner shape already encoded in the names, and the owner references each level carries (models, rst, model), suggest nesting is the intended structure. Nesting also keeps import churn small.

Beyond this adapter, HomeFragment's onItemClick cast and its now-redundant import need the same treatment. The same pattern recurs in AddressAdapter, BeauticianListAdapter and ProductTagAdapter with their own models, and probably elsewhere, so a project-wide search for dollar-joined types is worthwhile. Behaviour should not change. A build that compiles is the main check. A unit test could pin down that getTags returns null for a null pd_tag, an empty string for an empty list, and "A/B" for two tags.